The Radio 149515 station's playlist manager does not line up with the shared playlist loader and expander API that the other stations use. Its load, cancel and expand paths call members under names the playlist classes probably no longer expose, so the station cannot be built or exercised, and it is missing from the parameterised station test list. We want Radio 149515 to load, cancel and expand playlists like the other stations. Expanded playlists should carry the same metadata those classes now define, and the station should be covered by the shared station tests.

In Radio149515_PlaylistManager the load path checks the loader with isCancelled() and isFailed(). If neither is true, it compares the loader timestamp against the load time and either marks the playlist STALE or builds it with getPlaylist(this) and marks it FRESH. Both cancel paths set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path constructs a PlaylistExpander from playlist.id and playlist.name. It copies artist, album, genre and imageUrl onto the expander and calls expand(files, titles, descriptions, trackTypes).build(). These names probably do not match what Playlist, PlaylistLoader and PlaylistExpander offer now, which is why this station falls out of the build while its siblings do not.

I want the fix to be a straight realignment. That means hasFailed() in place of isFailed(), createPlaylist(this) for building, and LoaderState.CANCELLED at both places where the state is forced to cancelled. The expander should be built from playlist.title and filled by addTracks(...).build(). The control flow does not change. The cancelled, failed and stale checks keep the same order, and in the first cancel path the loader is still only cancelled while pending or running and the status is not SAVING. The sticky cancelled flag in the later cancel path is still set. Metadata needs more thought than a rename. The old fields artist, album and genre have no one-to-one match. What the playlist now carries is author, description, link and folder, and the expander takes these as author, description, link and path. So I map folder onto path rather than invent fields. imageUrl carries over unchanged.

The activity needs matching updates: setAutoPlay instead of setAutoStart, TimeFormatter.format, onItemClick and onCreateContextMenu for the adapter callbacks, and isRemote()/uri for the now-playing text. I also need to start a cache sync task after the cache load request. The track-info inner classes lose the helper methods they called, so they clear trackInfoTask and gettingTrackItem and reset trackInfoScrollY directly. The fetch listener switches to the stream info listener type and posts a runnable on error.

For testing, I add "Radio 149515" to the StationTest parameters so the shared station checks run against it. Those checks should cover playlist loading reaching FRESH or STALE, cancellation leaving the loader in the cancelled state, and an expanded playlist keeping the source playlist's id, title and image URL.